The game task screen is still written against our old in-app design pieces: the app-local text and badge style types, the old spacing names (`textPadding`, `counterPadding`, `iconPadding`), the interaction ripple colour and the lower-case `countdownText` composable. The rest of the game (countdown state, results state, the new task view model) now uses the shared Octopus common library, so this screen no longer fits alongside it. It should build on the shared library and keep the same look and behaviour: angle texts, hold hint, countdown, task counter and a working back arrow.

Today `GameTaskScreen` draws the tilted shaded area and then layers several `OctopusText` badges on top. Each badge passes a `textStyle` from `app.compose.text.TextStyle` and a `BadgeStyle` from `app.ui.theme`. The screen pads them with `OctopusTheme.spacings.textPadding` and `counterPadding`, and shows a back `OctopusIcon` with `iconPadding`. That icon's ripple uses `OctopusTheme.colors.interaction.ripple`. The countdown comes from `countdownText(countdownTextState = ..., onFail)`. The countdown state and the results states now import `OctopusStyle` and `TextType` from `com.aldenor.octopus.common` instead, and the game task state imports `TextType` from there. So the types this screen hands around no longer line up with theirs.

I'll do what the sibling files do: import `TextType as TextStyle` and `OctopusStyle as BadgeStyle`. That way values such as `TextStyle.TITLE_1`, `BODY_1`, `TITLE_3` and `BadgeStyle.LIGHT` read the same, and the screen matches the state classes it consumes. I could rename every use to the new type names instead, but that would make this screen the odd one out among files that all alias. The shared components take their parameters under new names. On `OctopusText`, `textStyle` becomes `style`. On `OctopusIcon`, `badgeStyle` becomes `style`, while `OctopusText` keeps `badgeStyle`. The countdown becomes `CountdownText(state = ..., onFail)`, and `onFail` still goes to it so a fail comes from the countdown.

The old spacing and colour names don't exist in the shared theme, so I have to pick the nearest tokens. I'll use `spacings.small` for the two angle texts. I'll use `spacings.standard` for both the counter and the back icon. For the ripple I'll use `colors.primaryButton.regular().ripple()`. These are probably close to the old values, but I should check them visually rather than assume they match exactly. `rememberRipple` is still used and likely deprecated in the current Compose version. I'll add a file-level `@file:Suppress("DEPRECATION", "DEPRECATION_ERROR")` rather than rework the indication in this same change.

One related edge: `CountdownTextState` gains `isVisible`, and `GameTaskState` now builds its default countdown with `textType = TextStyle.TITLE_3` and `isVisible = false`. So the countdown should stay hidden until the view model supplies a task's state. I need to confirm `CountdownText` honours that flag. The hold-angle text still toggles only its alpha on `isTriggerCircleAnimation`, so its layout space stays reserved.

A test should pin several things down. The two degree texts, the counter text and the hold hint render with the expected content. The hint's alpha follows `isTriggerCircleAnimation`. The back icon is exposed with `Role.Button` and calls `onBack` on click. With a default `GameTaskState`, the countdown is not visible. A screenshot check against the previous layout would catch any spacing drift from the new tokens.